Two tests, SearchTest and ClipsTest, each carry their own copy of the code that ends the user's server session mid-test, with the server address written into the test. Tests that need an expired session should share one way of doing it that uses the app's configured server URL, so the copies cannot drift apart.

Right now the SearchTest case opens an HttpURLConnection by hand. It POSTs to a fixed local logout URL, sets the Parse application id, client key and the current user's session token as headers, and asserts a 200 response. ClipsTest does the same thing line for line, and any new test that needs the server to start rejecting queries would have to copy it again. The fixed address is also a problem, because it ignores whatever parse_server_url the app is really configured with.

I'll move this into TestSupport as a static helper, since both test classes already extend it. The helper has no activity to read strings from, so it takes them from RuntimeEnvironment.getApplication(). It builds the URL by appending "logout" to parse_server_url, which probably means that resource needs to end in a slash; I should check that. Rather than use assertEquals, it throws an AssertionError that includes the response code when the logout fails. Both call sites then become a single call, and ClipsTest no longer needs its java.net imports.